The skin lookup table in CsvResource is named skinDataBallHapMap. "Hap" looks like a misspelling of "Hash", and it sits next to correctly spelled fields such as propBrickDataHashMap. This makes the field hard to find and easy to mistype. The field should be spelled consistently with its neighbours everywhere it is used. Game behaviour and skin lookup results must not change.

CsvResource.readSkinData builds skinDataArray from csv/skin.csv, then fills a HashMap keyed by skin_id. A repeated id overwrites the earlier map entry, while the array keeps both rows. GameScreen reads from this map in two places. The first resolves the trial ball, falling back to the owned ballIndex, and sets Constant.qiuSkinIndex and skinSource. The second picks the "_middle" sprite for the "qiu" image. BricksGame nulls the field on teardown, and CsvResourceTest checks entry 1001. All of these refer to skinDataBallHapMap, which is out of line with propBrickDataHashMap. I am doing a plain rename to skinDataBallHashMap rather than adding an alias or a getter. The field is a public static that is only reached directly, so a clean rename keeps one name and lets the compiler find every use.

Because Java resolves the name at compile time, any reference I miss will fail the build rather than misbehave. I still need to search the whole project, including other screens and any reflective or string-based access, which the compiler will not catch. Semantics stay identical. The owned-ball branch still assumes the index exists in the map. The existing test already covers the rename by calling get(1001) and checking for a non-empty skin_source.